The track-today fragment loads the pupil's photo through image-loader types and methods with short, unclear names (`f_2`, `d_2`, `e_2`, single-letter methods under `com.d.a.b`). Nobody can tell what each builder call configures, and the code is tied to names that do not match the image library the project uses. The fragment should use the image-loading library's normal, readable API. The photo must keep appearing exactly as it does now: the same placeholder images, the same memory and disk caching, and the same scaling.

Right now the fragment holds `imageLoader`, obtained from `f_2.a()`, and `displayOptions`, built from `e_2` with a chain of `.a(...)` and `.b(...)` calls. In `refreshTask`, while the map fragment is visible and `photoInfoWindow` exists, it calls `imageLoader.a(url, photoView, displayOptions)` and then shows the info window. The chain is unreadable. `.a` with a scale type, `.a(int)`, `.b(int)`, `.a(true)`, `.b(true)` and a final `.a()` only make sense if you already know what each overload does. Readers have to guess what each one is for.

I'll switch the imports to Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The loader comes from `ImageLoader.getInstance()`, and the options come from `DisplayImageOptions.Builder`. The call mapping is `imageScaleType(IN_SAMPLE_INT)`, `showImageOnLoading(ic_launcher)`, `showImageForEmptyUri(ic_launcher)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The display call becomes `displayImage(...)`. I'm keeping each call in the same position with the same argument, so the configuration should stay identical. I'm also not changing the visibility guard or the `getCurrPupil()` lookup, so the refresh logic is unchanged apart from the names.

Other classes construct and use the loader the same way, including `HandlerHolder`, `CallCenterActivity` and `MessageAdapter`. They need the same switch, or they will still reference the old `com.d.a.b` classes. Nearby code also uses similarly unclear HTTP-handler and fragment-manager names, and those probably need the same pass. The library must actually be on the build path and initialised before `getInstance()` is used; I still need to check that. A check should confirm that the fragment builds and that the photo shows the launcher icon while loading and for an empty URL. It should also confirm that the image is cached as before.